The Q&A list screen calls the dimension, screen-size, scheduler and tag-adapter helpers through single-letter methods whose meaning is unclear and which do not fit the library APIs the project builds against. The tag request also uses an untyped observer. As a result, the screen is hard to read and probably does not compile with the other screens, which are being brought in line the same way. The screen should call these helpers by their normal library names and handle tag results with a proper type. Its behaviour must stay exactly the same: divider thickness, grid spacing, popup height, background network work, and the selected-tag filter.

In `QAActivity`, `setupRecyclerView` sets the divider thickness with `ConvertUtils.a(0.5f)`. The tag grid inset is `ConvertUtils.a(12f)`. The class popup height is `ScreenUtils.a() - ints[1]`. Both requests use `subscribeOn(Schedulers.b())`. The list request builds `labels` from `tagAdapter.getSelectLabels()`. The tag request subscribes a raw `LoadingObserver` whose `onSuccess` takes `BaseHttpResult<*>`.

None of these names says what it does, but the context does. The inline comment says the popup height is the screen height minus the divider's y position. The two float arguments are dp values that need pixel conversion. The scheduler is where network calls run. So I map each one to the library's readable call: `ConvertUtils.dp2px`, `ScreenUtils.getScreenHeight()` and `Schedulers.io()`. For the adapter, `ClassActivity` uses the same `QATagAdapter` and reads selections with `getSelectedIds()`, so this screen should use that method too. I still need to check whether `getSelectLabels` exists on the adapter and, if it does, whether it returns the same thing.

I could keep the short names behind local extension functions, but that only hides what is being called. `ClassActivity` is moving its observer from `LoadingObserver<Any>` to `LoadingObserver<List<QaTag>>`, so the tag request here should use the same parameter, with `onSuccess` taking `BaseHttpResult<List<QaTag>>?`. The existing casts in the body then become redundant but still work, so I can leave them alone for now.

Some edge cases need a look:
- `dp2px(0.5f)` returns an int. I need to make sure its rounding does not turn the divider into zero pixels on low-density screens.
- `getScreenHeight()` has to measure the same thing the old call did, with or without system bars. Otherwise the popup, which sits directly under the divider, could run past the bottom or stop short of it.
- `AppUtil.parseList2server` has to accept whatever collection type `getSelectedIds()` returns, which is nullable in `ClassActivity`. I should check that it copes with an empty or null result.
- When `tagAdapter` is still null, `labels` keeps its empty default, and that path stays untouched.

The same renames go into the other screens: `ClassActivity` (including `ToastUtils.showShort`, the MaterialDialog builder calls and `setProgress`), `MyQuestionActivity` and `NotiMessageActivity` (the cache `put`).

A test should pin down four things:
- The screen builds.
- The popup height equals the screen height minus the divider's y position.
- Picking tags sends exactly the selected ids to `getQaList` for the current tab's page, and only that tab's page resets to 1.
- The tag list is fetched only while `classPopup` is null, so the leading tag is inserted only once.